Several screens pass a bare -1 as the background colour when setting up their RecyclerViews, and one screen sets a link highlight colour to a bare 0. These magic numbers hide the intent, which is white and transparent respectively. The values and the look should stay the same, but the meaning should be readable at each call site.

In the oil recharge screen, the amount grid is set up through RecyclerViewUtils.setupRecyclerView with 3 columns, a margin array and a final colour argument of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but obscure, and a reader could mistake it for a "no colour" sentinel. Swapping in Color.WHITE gives the same int, so rendering does not change. It only means importing android.graphics.Color. The helper takes the colour as a plain int, so no wrapper or resource lookup is needed.

The phone recharge, team list, comment, integral detail and contribution screens use the same -1 pattern and get the same swap, including the named bgColor argument form. The register screen's highlightColor of 0 becomes Color.TRANSPARENT, which is also 0, and its comment wording follows. Since every value is identical, there is no behaviour for a test to pin down beyond the build compiling.